Every place that shows a short message to the user calls a helper whose name, AeO6F14qT3t4z5, says nothing about what it does. Call sites are hard to read and to search. The helper should have a clear, descriptive name, and all callers across the app should use it, with behaviour unchanged.

The helper on Ta0ORpmeTGCH_2 that pops a short message is named AeO6F14qT3t4z5. In this activity it is called from the ivLike click listener with "TODO". It is also called from switchPlayMode when playService is null, just before the early return. Many other files call it the same way. Some qualify it as com.bumptech.glide.Ta0ORpmeTGCH_2, one imports the function directly, and LogHelper calls it only under ErrorReporter.isDebug(). The opaque name is the whole problem. I'm renaming it to showToast, which states what it does.

I considered keeping the old name as a deprecated alias, but every caller can move at once, so a clean rename is simpler. The declaration in Ta0ORpmeTGCH_2 has to change, along with every call site: Kotlin and Java, qualified, imported and plain. Any caller I miss fails to compile, so a build is the real check. Message strings, including the escaped one in switchPlayMode, stay exactly as they are, and so does the early return. Tests only need to confirm that the same text still reaches the user.